Model components (interface type 6) are currently never drawn. The component renderer fills rectangles, draws text, sprites and lines, but a model component leaves its box empty, so the game frame's model never appears on screen. A model component should be drawn inside its own box, the way the scene draws its models. Drawing it must not leave the game view's projection and camera altered, because clicks on the scene are picked through them. A test should show that the game frame's model, once shown, draws a substantial number of pixels, all inside its box.

Right now `drawComponents` branches on the component type. It fills or outlines rectangles (3), draws text (4), sprites (5) and lines (9). A type 6 component matches no branch and produces nothing. `client.drawGame` sets the projection and clip depths inline with `toolkit.m` and `toolkit.sa` after `placeCamera`. It then creates `view` and calls `setCamera(view)` before drawing the scene. `drawInterfaces` clears the buffer outside the game and draws the top-level interface through `ChatMenuState.updateCursor`. After that comes the menu. Nothing resets the projection between those steps.

I want a `drawModel` branch for type 6 that reuses the scene's own model path and does not add a separate rasterizer. It will get the model through `getMediaComponent` with the client's loaders, using the local player's appearance when there is a self player and null otherwise. It centres the projection on the box with `model_zoom_x` and `model_zoom_y` as focal lengths. It builds a placement camera from `model_rot_y`, `model_offset_x`, `model_offset_y` and `zoom`. It poses bones through `updateAnimation`, clears the depth buffer so the scene cannot hide the model, and renders. The code does not fix what those decoded fields mean, so I choose their roles from their names and say so in the doc comment. I also list the other values read with them that I leave unused. If the model is not available yet, `getMediaComponent` returns null and the component simply draws nothing that frame.

Because a model component replaces the toolkit's projection and camera, drawing interfaces in the game would leave the scene's view broken. Later presses are picked through that view. I therefore move the three calls from `drawGame` into a `setSceneView(toolkit)` helper. `drawGame` keeps calling it in the same place. `drawInterfaces` calls it again after `updateCursor`, but only when `client_state == 10` and `view != null`. Before the first scene there is no view to restore, and outside the game the scene projection does not matter. I will also update the doc comments of `drawComponents` and `drawInterfaces` to mention model components and the restored view.

On edge cases: a hidden model component must still draw nothing, because the existing hidden handling skips it before the type branch. The clip that `drawComponents` sets for the component should bound the model's pixels. The clip given by the caller is still restored at the end.

The test uses the game frame files together with model 3 taken from an `UpdateServer` in a temporary folder. Other caches are empty. Everything is fed to `SocketStreamCodec.initCaches`. It creates a 765×503 software canvas, installs it as `GraphicsToolkit.graphics_toolkit` and lays the frame out with `DrawQueueNode.queueDraw`. It first asserts that the component at `InterfaceFiles.MODEL` is type 6. It then draws twice with `drawComponents`, once with the component hidden and once shown, clearing with `D(0)` before each pass. Every pixel that differs must lie within `layout_x`/`layout_y` and the box size. The field names for the box size are unclear: width is `index_base` and height is `margin_x`, as the layout uses them. The number of differing pixels must exceed 2000, so a blank or near-blank render fails.

Since the test replaces the global toolkit, `@Before` saves `GraphicsToolkit.graphics_toolkit` and `@After` restores it alongside the other saved statics. This keeps other tests unaffected. I add the `TemporaryFolder` rule, `Canvas`, `IOException` and `assertTrue` for this test.